The AdColony adapter builds its debug and award-failure messages by wrapping every boolean in String.valueOf before concatenating it. This is redundant noise in the attempt-finished and availability-change callbacks and makes long log lines harder to read and maintain. Please tidy these messages so booleans are concatenated directly. The text of the logs and of the onADAwardFailed reason must stay exactly the same, because anyone parsing or grepping these strings should see no difference. Keep the behaviour of the callbacks unchanged.

Right now onAdColonyAdAttemptFinished logs the zone id and then the canceled, skipped and shown flags, each passed through String.valueOf. When the ad is an AdColonyV4VCAd and any of those flags indicates failure, it also passes a similar reason string to rewardAdListener.onADAwardFailed. onAdColonyAdAvailabilityChange logs the zone id and the available flag the same way. In Java, concatenating a boolean onto a String already calls String.valueOf under the hood, so these calls do nothing except lengthen the lines.

The fix is simply to drop the wrappers and let concatenation handle the booleans. I considered pulling the repeated "canceled/skipped/shown" fragment into a helper, since it appears twice. But that would add a new method just for formatting, and the request is narrower than that. Each expression already begins with a String literal or with the zone id concatenated onto one, so every boolean operand is converted as a string and never takes part in any arithmetic. The output stays "true" or "false" as before. I am also keeping the repeated accessor calls. The branch condition and the message each call canceled(), skipped() and shown(), just as they do now, so no evaluation order changes.

No other call sites need updating. The award logic, the null check on rewardAdListener, and the zone-matching code after the log line all stay the same. A test should fire onAdColonyAdAttemptFinished with a V4VC ad that was skipped. It should check that onADAwardFailed gets the exact string "Adcolony AD Finished with canceled:false skipped:true shown:true", plus the adapter name. A shown, non-canceled, non-skipped ad should still go to onADAwardSuccess.